Face detection skips more camera frames than it should. The detector stays marked busy while the frame is JPEG-encoded and while the face callback runs, so a slow encoder or listener makes new frames get dropped. It should accept the next frame as soon as detection itself finishes.

Right now the runnable on detectExecutor converts the NV21 frame to BGR, runs detector.Detect, builds the optional base64 JPEG when bFaceNeedBase64 is set, and calls mFaceCallback.onFaceRecognized when recognizing is true. All of that sits inside one try, and detecting.set(false) is only reached in the finally after the callback returns. The flag is really meant to guard the detector and the image buffer. Holding it through encoding and the listener stretches the busy window for no reason.

I will declare faces before the try, keep only the conversion and Detect inside it, and move the encoding and the callback after the finally. If Detect throws, the exception still propagates and no callback fires, as it does now. One thing still needs a look: jpegBase64 reads frame after the flag is cleared. If a caller reuses that buffer as soon as detecting goes false, the JPEG could show a newer picture. Whether callbacks can overlap depends on how detectExecutor is built. A test should block inside onFaceRecognized and check that a frame pushed meanwhile is still detected.